The image loader has been reorganized into its own subpackage, and its avatar-loading entry point is being renamed. The "who likes me" list adapter still points at the old location and name. It needs to follow the new API so avatars keep loading and the module compiles.

LikeMeAdapter imports ImageLoader from the image package and calls ImageLoader.load to fill the avatar ImageView. The call passes a URL and a corner radius of DimenUtils.dp(8f). When isLock is true it uses item.appface_blur; otherwise it uses item.appface. A null URL falls back to an empty string. Because the loader now lives in image.loader and the old load entry point is being renamed, this file has to change both its import and its two call sites to loadImageDefaults. I'm keeping the arguments exactly as they are. That should preserve behaviour, since the name suggests the same default options apply, though I still need to confirm loadImageDefaults takes the same parameters in the same order and handles an empty URL the way load did.

I won't keep a compatibility alias at the old location. The other callers across the project are being moved as well, so one consistent name is cleaner. Every remaining reference to image.ImageLoader still needs to be found and updated, or the build breaks. The locked/unlocked branch, the blurred-versus-plain URL choice, and the 8dp radius stay the same. A check should confirm that locked items still show the blurred avatar and unlocked items the normal one, both with rounded corners.